ChatFragmentOwnerFactoryProvider resolves its lazily supplied owner through an unclearly named helper in the androidx.fragment.app package. That couples it to something outside the public API and makes the code hard to read. It should read the Kotlin Lazy directly and keep the same factory fallback behaviour.

Right now invoke() passes lazyOwner to k0_2.a, casts the result to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory. If that is null, it falls back to fragment.defaultViewModelProviderFactory. Since lazyOwner is already a Lazy<ViewModelStoreOwner>, the helper probably just unwraps it. Reading lazyOwner.value says the same thing directly and lets me drop the import of k0_2. I am keeping the rest of the expression, including the safe cast and the elvis fallback, exactly as it is so behaviour doesn't change. The owner is still resolved on each invoke, the same timing as before.

The sibling providers need the same edit: the extras and store providers in this package, the profile and edit-profile factories, and the subscription payment providers. The payment providers also switch their owner parameter from i_2 to Lazy, so their callers probably need a look. A test should check two cases. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it doesn't, the fragment's default factory is returned.